When a second user signs in on the same phone, chat socket traffic is still attributed to the first user. Socket replies and offline messages for the new account are mishandled or go missing. The chat layer should always act as whoever is signed in right now.

ChatSocketManager is a singleton, and its getBaseInfo caches the first non-null user it gets from AccountStore in a baseInfo field. The comment already admits that a later change of the current user is not seen. After a sign-out and a sign-in as someone else on the same device, anything that depends on getBaseInfo keeps the old account. That probably includes building conversation keys or checking whether a message is ours. ChatMessageService has the same cache in getCurrentUser, so it has to change too.

I could reset the cache on sign-in, but that needs a hook from the account code into both singletons, and it is easy to miss one. Reading AccountStore.getInstance().getUserInfo() on every call is simpler and is probably cheap. The null case still needs care: callers that got null before will still get null while nobody is signed in.

A test should sign in as one user and send a message, then sign in as a second user on the same phone. It should check that the offline message and a newly sent one both appear in the second user's conversation list.